Several delete and unlink methods in CRUDPerson, namely deleteSpouseDetails, removeChildFromParents, deleteFatherDetails and deleteMotherDetails, take parameters named with a "p" prefix and then copy each one into a local with the plain name before using it. The copies do nothing, because the comments already say the raw values are passed through. They only add noise and make it look as if some processing happens. The same pattern appears elsewhere in the project. The wanted result is that these methods read plainly and behave exactly as they do now, with no change to how anything is stored or deleted.

Right now each of these four methods receives pPersonName, pPersonDob and pUniqueId, or pChildName, pChildDob and pUniqueId, and immediately declares personName, personDob and uniqueId (or childName and childDob) as plain assignments from those parameters. After that, only the local names are used, for example in getSpouse, getFather and getMother. The comments above the declarations state that the callees escape their arguments themselves. That means no escaping or transformation is meant to happen at this step. The locals are pure aliases.

The simplest fix is to rename the parameters to the plain names and drop the alias block. The method bodies already refer to personName, childName, uniqueId and so on, so nothing below the signature has to change. Keeping the "p" parameters and changing every body reference to them would also work, but it would touch more lines for the same result. I keep the comments, since they still explain why the raw values are passed through. deleteFatherDetails and deleteMotherDetails keep their odd spacing, with no space after the second comma in the signature. I leave that alone to keep the edit narrow.

I need to confirm that nothing else in these bodies reads the old "p" names, or the rename will fail to compile. Parameter names are not part of the Java signature, so callers are unaffected. The same alias cleanup fits CRUDFTListTable, where uniqueId just copies pUniqueId; PersonTable.getAllPersons, where pId copies uniqueId; and MainActivity, where fatherShortName and motherShortName copy their ...Str values. FragmentYou1 and MainActivity also encode photo bytes to Base64 and decode them straight back before BitmapFactory.decodeByteArray. That round trip gives the same bytes back, so the original array can be passed directly and the now-unused Base64 import can be dropped.

Behaviour should be identical. A useful regression test would delete a spouse, father and mother, and remove a child from its parents. It would then check that the same rows are removed and the same spouseName, fatherName, motherName and children links are cleared as before. It would also check that stored photos still render from the raw bytes.